The private-key decoding in ECCpresso_ECKeyFactory sometimes rejects or mishandles keys declared as "ecc_raw", "ecc_sec1" or "pkcs8". The declared format string should be honoured by its content, so valid keys decode reliably whether the string is a literal or was built or read at runtime.

Right now the factory decides how to handle the input bytes by comparing encodeFormat to "ecc_raw", "ecc_sec1" and "pkcs8" with ==. In Java that compares references, not contents. It only works when the caller passes an interned literal. A format string that was built, read from configuration or created with new String gives false even when its text matches. The key then skips the whole block, so raw keys are never wrapped into SEC1, and raw and SEC1 keys never get the PrivateKeyInfo wrapper with the "1.3.132.2.0" algorithm identifier.

I want to switch every comparison to equals, with the literal as the receiver: "ecc_raw".equals(encodeFormat). That keeps a null encodeFormat from throwing and makes it simply fail the checks, which is how null behaves today. I won't change the branching logic itself. A test should pass a format built with new String("ecc_raw") and check that it decodes the same way as the literal, and do the same for "ecc_sec1" and "pkcs8". It is worth searching the other files for the same reference comparison on format strings, since it probably appears elsewhere.